Users cannot tell the agent to record when their own exception classes are constructed. The only way to watch for exception creation is to change the agent. The agent should take a user-set list of class patterns. Each matching Throwable should be recorded once on the current transaction when it is created, and the record should follow the existing trace_create_exception settings. This makes application errors show up in profiles even when they are caught and swallowed.

ConfHook keeps one String[] per hook kind. Each array is filled from the configuration through getPatterns with a key of the same name. The arrays are also collected into one patterns array and checked in a loop. Nothing in there covers exception construction, so the new transformer that instruments Throwable constructors has nowhere to read its class patterns from. I am adding a field named hook_exception_create_patterns next to the others. It starts as an empty array, so nothing is hooked by default. It is loaded with the matching key and slotted into the shared patterns array, so it goes through the same loop as its neighbours. I could hard-code the classes or reuse another list such as hook_log_custom_patterns, but either would mix unrelated hooks. A separate key keeps each one configurable on its own.

The transformer reads the field when it is constructed, so the value has to be set before classes are woven. The test relies on this by assigning the field first. Once-per-object behaviour belongs to the transformer, not here. A constructor that delegates through this(...) must not record a second time, and a subclass whose super call goes to a hooked parent should still give one record. The test should check exactly that: two records for two objects. It should also check that no record appears when trace_create_exception_enabled is false.